The favourite-count handlers in FragmentCollocation use misspelled, numbered local names (couuent1, couuent2). Sibling fragments have the same problem with names like intent2 and productId2. These names make the count-update code harder to read and review, so they should become plain, descriptive names with no change in behaviour.

When a favourite is added, FragmentCollocation parses favoritCount with Integer.parseInt, adds one, stores the result in couuent1 and writes it back with setFavoritCount. When a favourite is removed, it subtracts one and stores the result in couuent2. Each variable lives inside its own posted callback. Because the scopes never overlap, both can simply be called count without any clash. The numeric suffix only suggests a connection between them that does not exist. In the same pass I'm renaming intent2 to intent and productId2 to newProductId in the detail fragments, so the naming stays consistent across them.

This is strictly a rename. The existing comments point out real problems: parseInt throws on a null or non-numeric count, which means closeProgress is never reached, and the decrement has no lower bound. Those are separate behavioural fixes and I'm keeping them out of this change. No test should see any difference. A quick check that favourite add and remove still update the displayed count is enough.